The Money Manager import screen has nowhere to keep its state. It needs to track how reading the chosen file is going, which accounts and categories the file contains, and the choice made for each one. When a choice changes, the screen has to redraw so the user sees their mapping reflected.

Today this file holds `ImportViewModel`, which keeps a `state` and assigns to it. Nothing holds the Money Manager import's per-file data. The account and category summaries are being moved to `ItemEntry` and `CacheEntryKey`, and each of those carries a key. `AccountChoice` and `CategoryChoice` now implement `ItemState` and `SlotState`. The row callbacks of kinds 11 and 12 in `ItemCallback` put a choice into maps on a `MediaState` target and then call `changed()`. So I need that class here, extending `Target`. It holds a flow and a state, both starting at `PickerState.IDLE`, lists of entries and categories starting empty, and two HashMaps keyed by account name and by `CategoryKey`.

The maps are plain HashMaps, not observable, so writing to them alone triggers no redraw. Rather than wrapping every map in its own state holder, I keep a private `version` counter and bump it in `changed()`. Any reader of that counter then recomposes. This only helps if the screen actually reads `version`, which I still need to check. The `as Int` cast relies on `version` only ever holding an Int. A test should confirm that a kind 11 or 12 callback stores the choice under the right key and advances the version.